The group edit popup and the waypoint manager each repeat the same fallback: if there is no active waypoint scope, they use the backend's default scope. Saving a group should simply use the store's active scope, with one place deciding what that scope is.

Today, when an existing group is saved and the WaypointGroupEvent is not cancelled, EditGroupPopup asks WaypointStore for the active scope. If that is null, it falls back to WaypointHandler's backend default scope before calling WaypointGroupStore.put. WaypointManager.scope() has the same ternary. The fallback rule therefore lives in several UI classes, and they can drift apart. I want the popup to pass WaypointStore.getInstance().getActiveScope() straight to put and to drop the WaypointHandler import. WaypointManager.scope() gets the same simplification.

This is only correct if getActiveScope never returns null. I still need to check that WaypointStore now handles the default-scope fallback itself, or always has a scope set. Otherwise, put would get null whenever no scope is active, for example before a world loads. The other users of getActiveScope also need a look for leftover null checks. A test should save an edited group with no explicit active scope set and confirm it lands under the default scope.